The comments in the settings page point to opaque labels such as "T3", "R4" and "T4" next to the language, notification language/accent and text size settings. Nobody reading the file can tell what those labels mean, and they add noise to otherwise clear explanations. The comments should describe each setting in plain words only, with no behaviour change.

In SettingsPage, the comment above changeLanguage says the app's language is one of LocaleHelper's supported locales, saved and applied by ChangeLocale, which recreates the screen. It carries a "(T3)" tag. The comment above the rows list, which covers notification language, notification accent and text size, carries "(R4)" and "(T4)". These tags are unclear; they seem to refer to some outside numbering that the code does not define. They do not help a reader find anything, and they go stale as soon as that numbering changes. The rest of each sentence already explains what the setting does, so I only drop the parenthesised tags and keep the wording otherwise unchanged.

Nothing executable changes. The action and mainAction helpers, the case numbers 20 and 21, and the onChangeFontScaleClicked call all stay as they are, so there is nothing for a test to pin down. Other files probably carry the same kind of tags in their comments, and I will look at them too so the cleanup is consistent.